The shrink collectors for entity logos, shop item images and user avatars no longer match the flows they collect. Those flows now carry the shared result wrapper rather than the old entity state type. The entity logo run needs to collect and shrink those results again, so the report's runs work end to end.

EntityLogoShrinker is a FlowCollector typed on EntityState<List<Entity>>. Its emit passes the value straight to shrinkEntities, which branches on the result's subtypes, such as ErrorResult. The collectors for shop items and avatars are moving to Result, so this one has to move too. Otherwise the entity run's flow, probably now a Flow<Result<List<Entity>>>, can't be collected by it. I'll change the type parameter and both signatures to Result<List<Entity>> and leave the when branches alone. That assumes ErrorResult and the other branch types are subtypes of Result, which I still need to check. It also assumes result.message is still a valid field on ErrorResult. The shop items collector reads saved.error, and the avatar collector reads event.errorType.

I'm keeping the invariant List<Entity> here, not the out variance the shop collector uses, because the producer presumably emits exactly List<Entity>. If it doesn't, that is something to check. A test should emit an ErrorResult and confirm a snackbar carries its message, or the unknown error when the message is null. It should also emit a list of entities and confirm that the shrunk logos are stored and a ShrinkStat is recorded.